Several test classes in the advertising, Unity bridge and sensor areas each rely on their own copy of the same test plumbing. Some drain pending work through the advert test helper and some through the sensor test start class, and the Unity message capture lives with the ad helpers too. Tests outside the ad package therefore reach into ad-specific helpers just to wait for the main looper or read what Unity received. The wanted outcome is one neutral place for these general test utilities that every suite uses. Ad-specific helpers stay where they are, and test behaviour does not change.

At present this Yodo1 MAS Unity test calls AdTests.idle() after initSDK, after the show calls, and after clicking the positive button on the latest AlertDialog. It then compares the expected callback strings against AdTests.unity(). Other suites do the same waiting through SensorTestStart.idle via a static import. The same "run until idle" and "what reached Unity" support is reachable from two owners, so the helpers are tied to packages they do not belong to.

I am moving idle and unity into a shared com.drateno.TestSupport class and pointing callers at it. Keeping AdTests as the owner and having sensor tests import it would drag ad concepts into sensor code. Keeping both copies invites drift, and the two would need to agree on what draining means. The AdTests import in this file stays, because other tests still use AdTests.serve and AdTests.log for ad-specific setup and log checks. In this file the change is a TestSupport import plus the call sites, done by qualified calls rather than a static import, to match the neighbouring Unity tests. The sensor tests only swap their static import from SensorTestStart.idle to TestSupport.idle. They keep properties and received from SensorTestStart.

The main risk is semantic. The shared idle must drain at least as much as either old version did, or assertions that rely on queued callbacks having run will fail. The same goes for the MAS callback ordering here, where banner comes before native, and the reward-game entry. Unity capture must keep its "Object.Method payload" format and presumably reset between tests. The old helpers in AdTests and SensorTestStart probably need removing or delegating, and I still need to check every remaining caller. The existing assertions are the test: the exact Unity message list and the log-level check should pass unchanged.